The association word card uses its own data-binding class, while the base card logic works with the views that every word card shares. Association cards should use the same shared word-card binding type as the other cards, so the base class handles them the same way.

Right now createView in AssociationCardView inflates R.layout.view_word_training_association into callbacks and keeps the result as a LayoutAssociationBinding. That type is specific to association cards. The comment notes that BaseCardView.bindViews reads the hint group and photo view next, and that getCardContent throws if cardContent is still null. I want association cards typed against the shared word-card binding so they follow the common path and don't need their own binding class. I'm keeping the same layout resource and switching the binding type, not writing a separate inflation path.

The generated binding class name comes from the layout, or from a class name set in its data block. So the association layout probably needs to declare the shared binding name, and I still need to check that it has every id the shared binding expects. Anything else that references LayoutAssociationBinding also needs a look. Every view field must still be assigned before createView returns. A test should inflate an association card and confirm that bindViews finds the hint group and photo view, and that getCardContent returns without throwing.